In the more-comments screen, two local variable names make the code hard to follow. The load-more handler calls each page slice `comments1`, which sits next to the full `comments` list it is cut from. The reply handler uses `comments` for the single new `MoreComments` entry, even though it is built from an incoming `comment`. Give these names that say what they hold. This is part of a wider cleanup of vague lambda and local names across several activities. Behaviour must stay exactly the same.

The load-more callback already holds the full reply list as `comments`. It checks whether `comments.size()` is strictly greater than `pageIndex * 10`. If so, it takes the sublist from `(pageIndex - 1) * 10` to `pageIndex * 10` and calls `finishLoadmore`. Otherwise it takes the sublist up to `comments.size()` and calls `finishLoadmoreWithNoMoreData`. In both branches the sublist is named `comments1`, which says nothing about it being one page. In the reply handler, a fresh `MoreComments` object called `comments` is filled from `comment`. That name suggests a collection and is one letter away from its source, so it is easy to mix up the two.

I'll name the slice `nextPage` in both branches, because each branch's variable is scoped to that branch. I'll name the constructed entry `reply`, because it is a reply inserted at position 0 before the list scrolls to the top. I'm not adding a helper for the shared sublist logic, since this is purely a naming pass. The `Integer.parseInt` call on the parent id and its comment stay exactly as they are. The paging arithmetic, the strict comparison, the `replyCount` increment and the summary text are also untouched.

The other activities in this pass get the same kind of fix: `dialog1` becomes `dialog`, `v13` and similar become `view`, `msgd` becomes `msg`, and `s` becomes `file`. Nothing new needs testing. The checks that matter are that the project compiles and that each new lambda name doesn't shadow a local in its enclosing scope. Existing paging behaviour should still load pages of 10 and stop correctly.